Three screens that add widgets to the sidebar each carry their own copy of the routine that frees a widget id when a pick, bind or configure step is cancelled or refused. The copies have already drifted: one checks that the widget host is not null and the others do not. The cleanup should live in one shared place, with the same behaviour everywhere, so that a null host never causes a crash.

Right now FragmentBarActionEditor has a private deleteWidgetId(Intent) that reads EXTRA_APPWIDGET_ID from the result intent, defaulting to -1. If the id is not -1 it calls mAppWidgetHost.deleteAppWidgetId. It is called in the non-OK branches of the widget pick/bind result and the REQUEST_CREATE_APPWIDGET result. AppDrawerActionSelectActivity has the same routine using widgetHost. EditBarFragment's version also returns early when widgetHost is null. So the same cancelled-result cleanup behaves differently depending on the screen, and two of the copies would throw if the host were ever missing.

I'll add one static deleteWidgetId(AppWidgetHost, Intent) to SidebarHelper, since it already holds shared sidebar utilities. That needs the AppWidgetHost and AppWidgetManager imports there. It takes the host as a parameter because each caller keeps its own host field; the helper can't own one. I'll use the strictest of the existing checks: skip when the intent is null, when the id is -1, or when the host is null. Then I'll delete all three private copies and change their call sites, adding the SidebarHelper import here. The successful paths stay the same. A test should check that a null intent, a missing extra, and a null host each do nothing, and that a valid id calls deleteAppWidgetId exactly once with that id.